The sync test covers makers, clients and inspections, but not the table that links conformities to extinguisher groups (EXT0104). Nothing checks that these links arrive on the device, or that a link the server later marks inactive disappears locally. If a stale link stays after a resync, the inspector could be offered a conformity the office has already withdrawn for that group. I want the sync test to seed some links, confirm they come down on the first run, and confirm that a link deactivated on the server afterwards is gone after the next sync.

The existing sync test seeds a fake server with a BASE script of inserts: the company in T0024, makers in EXT0001, clients in EXT0005 (one active, one with CLI_SIT_CLI = 'I'), and an inspection with items and a nonconformity. After the first sync it checks what landed locally. It then restarts the server with a renamed maker that is not re-sent and a new maker stamped with a far-future ALTERADO, syncs again, and checks the incremental behaviour. It also expects EXT0005 to hold a single row, which shows that rows with an inactive status are already filtered on the device side for clients.

EXT0104, the group-to-conformity link table, is not exercised at all. Its status column is GRU_CONF_STA_GRU_CONF and its key columns are GRU_CONF_COD_GRU_CONF, GRU_CONF_COD_CONF_GRU_CONF and GRU_CONF_COD_GRU_EXT_GRU_CONF. It matters because the conformities offered during an inspection probably depend on these links. A missing link or a leftover inactive one would show up directly in the field. I still need to confirm that the sync code handles this table, that it filters on that status column, and that it deletes a local row when an update turns it inactive rather than only skipping inactive rows on first insert. Whatever the mapping is, the test should pin the behaviour down.

I'll add two links to BASE, both in extinguisher group 10 and both active: link 1 for conformity 7 and link 2 for conformity 8. After the first sync I'll assert that both are present, concatenated as "1:7:10" and "2:8:10" and ordered by the first column, in the same style as the other assertions.

For the second run I'll reuse the existing trick. I'll append to the restarted server's script an UPDATE that sets GRU_CONF_STA_GRU_CONF to 'I' for conformity 7 and sets ALTERADO to '29991231000000'. The future timestamp guarantees the row counts as changed since the last sync time recorded in T0151, so it is re-sent under the incremental protocol. The point of the test is exactly this: the row exists locally, is re-sent in its inactive state, and must be removed. Simply leaving it out of the second seed would not work, because rows that are not re-sent are kept. The unchanged maker rename shows that. I'll add a short comment next to the existing one explaining that the second run also deactivates this link.

After the second sync, EXT0104 should contain only "2:8:10". That assertion has no ORDER BY, which is fine for a single row. It checks two things at once: link 1 is gone, and the untouched link 2 survives the incremental run. I'm not adding ext0104 to the TABELA_BASE containsAll check on T0151. I'm not certain this table is tracked there, and that assertion is about the core tables anyway.

If the test fails, the likely cause is that the inactive filter for EXT0104 only applies when rows are inserted and not on update, or that the table is missing from the sync configuration. Either would need a fix outside this test. I expect the existing support to make it pass as written.